The listeners in the user-info, login and password-reset screens refer to their owning activities through short, meaningless class names such as Ui, Um, Up and Mk. Because of this it is hard to tell which screen a listener belongs to or what the password-entry screen does. The change-password submit handler should refer to its owning screen by a descriptive activity name, in line with the sibling listeners. Its behaviour must stay exactly the same: the same validation order, the same toast messages, and the same request built from the shared user object.

ChangePasswordSubmitListener holds a reference typed as Ui and calls several things: the static helpers viableUserPW and mUPay_User through the class name Ui, and the instance members viableOldUserPW, viableShortMessage, ToastInfoDES3, startNetConnect and changePassRequest through that reference. The flow works like this. If the old password fails the check, message 52 is shown. Otherwise the new password and its confirmation are each checked, and a failure shows message 50 or 51. After those checks pass and the SMS code is viable, oldPass, newPass and MobileMac are written into the static mUPay_User. A UPay_5_5_Change_Password request is then built from it, and the request is cleared again if startNetConnect returns false. Nothing here is wrong functionally. The only problem is the name Ui, which says nothing about the screen.

The owning activity is being renamed to UserInfoActivity across the project. Its sibling listeners move the same way: ChangeMobileNumberSubmitListener and the SetPasswordMode listeners to UserInfoActivity, LoginSubmitClickListener to LoginActivity, ResetPasswordSubmitListener to GetPasswordActivity, and the Mk screen to PasswordHolder. In this file that means updating the field type, the constructor parameter, every static access of the form Ui.viableUserPW or Ui.mUPay_User, and the comment that mentions the shared static. I keep the parameter name paramUi to limit the churn. I don't add a compatibility alias, because a leftover Ui would keep the confusion alive. The compiler will catch any reference I miss, but I still need to check the manifest entries and any remaining callers of the old names elsewhere.

No logic changes, so the tests should pin the existing behaviour. A rejected old password shows message 52. A bad new password shows 50, and a bad confirmation shows 51. On success, mUPay_User carries the old and new passwords and the SMS code, and changePassRequest ends up null when the connection fails to start.